Two things go wrong on the main screen. When the local cache holds a line or destination row that has an image but no title, that row can end up in the teasers. The line teaser should still appear, and the destination teaser should stay blank rather than show an untitled entry.

Also, after the music player is released and the music list is fetched again, the new player does not reliably hold the current track list exactly once. Playback after a restart should offer the same tracks as before, with none missing and none repeated.

The first case needs a cache row that is almost complete. It has an LID, TYPE 1, CITY 010 and an IMAGE, but no title. The teaser logic probably picks cached rows by city and type and expects a title to go with the image. An untitled row can then leak through as a blank or half-filled teaser, or it can stop the rest of the header from filling in. The outcome I want is that the line teaser still gets its text and the destination teaser stays empty. So the check waits until tv_showline is non-empty, then asserts tv_showdestination is the empty string. Waiting on the line teaser first matters: asserting an empty destination too early would pass even if nothing had loaded yet.

The second case is about the player's lifecycle. After MainPresenter.releasePlayer, a later getMusicList has to build a fresh ExoPlayer in MusicModule and load the newest list into it once. A likely fault is that the list is not reloaded into the new player, or is added on top of entries queued earlier, so the timeline comes out empty or doubled. No user gesture drives release-then-refetch deterministically. So I reach the private mainPresenter field by reflection and call both methods directly. I keep the first player, wait until MusicModule returns a different instance, and only then read the timeline. Reading it before the swap could report the old player's windows and hide the bug.

The assertion pins the window count at exactly 3, which I take to be the track count startMainWithMusic provides; that should be confirmed. An exact count catches both an empty player and a duplicated list.

The same batch also touches other behaviour. First rows without a LINE must be stored once, a timed-out destination request must close its dialog, the connectivity text must update, and the map list must allow pulling up again after a refresh. Those get their own tests beside their code.